Several methods across the app carry a stray "2" suffix: the progress tracker's increment2 and decrement2, plus names like getMessages2, getSearch2, updateWidget2, initCursor2 and clearQueue2. The suffix says nothing about what the method does. It makes readers wonder whether an unsuffixed version exists or which one to call. The eBay adapter calls increment2 and decrement2 throughout, and its comments repeat those names. I want these methods to have plain names, and the adapter, its comments and every other caller should use them. Progress accounting and all other behaviour should stay exactly as it is.

Every network operation in EBayAdapter brackets its work with the progress tracker. It calls increment2 before starting and decrement2 when it finishes. The operations are refresh, addToWatchList, removeFromWatchList, fetchSingleItem, fetchShippingCosts and the async task's onPreExecute. The finishing call happens in the response listener, in finishSync, at the end of handleResult, or in the ServiceClientException catch when the request cannot be sent. refresh is a special case. Its increment is balanced at the end of the buying-then-selling chain in finishSync, in an earlier else branch if the chain stops, or in refresh's own catch block if fetchBuying throws.

The problem is only the naming. Nothing in the suffix explains why it is there. Anyone reading the adapter has to go and check whether a plain increment or decrement exists and whether it behaves differently. The same suffix appears elsewhere in the project on cursor loaders, the widget updater and the thumbnail preloader's queue clear. So I am treating this as one cleanup across the codebase, not a local edit.

My approach is a straight rename. ProgressTracker's methods become increment and decrement, and every call site moves to the new names. I am not adding forwarding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for one behaviour, which is the confusion I want to remove. Before renaming, I still need to check ProgressTracker for an existing increment or decrement, since a name clash there would change behaviour. The same check applies to the Db methods getMessages and getSearch and to the other renamed methods.

The main risk is the balance between increments and decrements. A rename should keep it unchanged, but I will make sure each decrement stays in the same place. That covers the end of every response listener, every ServiceClientException catch, refresh's catch, the else branch in the selling chain, finishSync, and the unconditional call at the end of handleResult. The comments in the adapter refer to the matching increment2 or decrement2 by name. Those comments have to follow the rename, or they will point to methods that no longer exist.

Other code changes along with this. The rest of the project's callers move to the new names: MessagesActivity's cursor load, the category histogram load in SearchRefineCategoryDialog, and ItemWatchConfig's widget update with its call from the config flow. SearchActivity needs three updates: its cursor initialisation, the comment that names that method, and the queue clear it runs when finishing. Other callers outside this set probably exist, so a full project build and a search for the old suffixed names are the real check that nothing is left behind.

For tests, the behaviour to pin down is that every operation leaves the tracker where it started. One test should run a successful response and another a ServiceClientException for each of addToWatchList, removeFromWatchList, fetchSingleItem and fetchShippingCosts, and assert the count returns to its starting value. Another should check that refresh balances its single increment both when fetchBuying throws and when the chain ends through finishSync. Beyond that, a successful compile with the old names gone is the strongest guarantee the rename is complete.